The VOD banner view's item cells still use the "popular" VOD item layout, although these cells are exposure/promoted VOD entries rather than a popularity ranking. They should use a layout of their own, so the two lists can be styled and changed independently without affecting each other.

Right now itemView in VodView inflates R.layout.scaleup_item_vod_popular. It then fills in vodPopularName with the program name and loads the vertical poster at size "480" into vodPopularThumbnail, falling back to empty_poster. It shows vodPopularAdultTag only when vod.isForAdult() is true. Because the banner list borrows the popular layout and its ids, any visual change meant for the popular list leaks into this banner, and the reverse is true as well. I want a dedicated exposure item layout whose ids match, vodExposureName, vodExposureThumbnail and vodExposureAdultTag. I'll keep the binding logic identical: same text, same image size and placeholder, same adult-tag visibility rule, same click listener.

The new layout file and its ids have to exist as a separate resource. It probably starts as a copy of the popular one. I also need to check whether anything else still references the popular layout, so I don't delete something in use. A quick check should confirm that banner items inflate without a null from findViewById, that names and posters render, and that the adult tag shows only for adult titles.